The generated serializers in network.model, including NetworkFavoriteItemResponseDataSerializer and its siblings, refer to serialization types and a null-check helper in packages that do not hold the real kotlinx.serialization and Kotlin runtime classes. These include descriptors.SerialDescriptor, app.serialization.encoding.Decoder/Encoder, serialization.KSerializer and app.topics.Intrinsics. Because of this, the serializers do not line up with the library's real SerialDescriptor, KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor types. They should build against those real types and keep their current behaviour: the same element layout and the same null checks on incoming parameters.

Right now the serializer declares its descriptor field as PluginGeneratedSerialDescriptor imported from internal, returns a SerialDescriptor from descriptors, and builds a KSerializer array from serialization. deserialize and serialize take Decoder and Encoder from app.serialization.encoding. Each method starts with Intrinsics.l("decoder", decoder) or a matching call for encoder and value, with Intrinsics taken from app.topics. None of these are the kotlinx.serialization or Kotlin runtime types that a GeneratedSerializer has to expose. The overrides therefore probably do not match the interface the library expects, and the null-check helper is an unclear name in an unrelated package.

The cause is just the wrong type references. The logic is fine. The descriptor still registers "statusCode" as required and "data" as optional. childSerializers still returns StringSerializer.INSTANCE followed by the nullable NetworkFavoriteItemDataSerializer. The decode and encode bodies keep working on indices 0 and 1. My plan is to point every one of those references at kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder/Encoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. For the parameter checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could simply fix the imports. However, the file keeps short imports such as internal.GeneratedSerializer, internal.StringSerializer, encoding.CompositeDecoder and util.SerializerHelpers, and I am leaving those alone here. Writing the kotlinx types fully qualified at each use makes clear which package every SerialDescriptor, KSerializer, Decoder and Encoder comes from. That probably avoids a clash with a same-named type in one of the short-named packages. Only Intrinsics gets an import, because its new location is unambiguous. The result is verbose, but the references cannot be misread.

One detail needs care. The old helper took the name first and the value second, as in l("decoder", decoder). checkNotNullParameter takes the value first and the name second. I have to flip the arguments at each call site: once for decoder in deserialize, and once each for encoder and value in serialize. Passing them in the old order would not compile, because checkNotNullParameter expects a String name as its second argument. Nothing about nullability changes otherwise. data stays nullable through getNullable, and statusCode is still read with decodeStringElement. The call compositeEncoder.N(0, value.statusCode, serialDescriptor) in serialize is another unclear name. I'm leaving it as is, but it still needs a look to confirm it matches a real CompositeEncoder method.

The same edit has to be made in NetworkTrendKeywordResponseDataSerializer, where the serializers table typed as KSerializer[] also needs the qualified type. It also applies to NetworkIssueDigitalCardResponseDataSerializer and NetworkRealStoreSearchItemDataSerializer. Other serializers in the package probably have the same imports and need the same edit. Everything in the package has to agree on the types, or the cross-references through NetworkFavoriteItemDataSerializer.INSTANCE won't type-check against each other.

The tests should first confirm that the module compiles against the real kotlinx.serialization artifacts. After that, a JSON round trip of NetworkFavoriteItemResponseData should cover both a present data object and a missing data field. The missing case should decode to null without failing the required-field check on statusCode. A missing statusCode should still be rejected. Finally, calling deserialize with a null decoder, or serialize with a null encoder or value, should throw with the matching parameter name. That last test confirms that each check reports the matching parameter name.